Image uploads from the network task have three problems. The shrunken JPEG copies written to the cache directory are never deleted after a request, so the cache keeps growing. These JPEG parts are also declared as image/png. And when an exception carries no message, the task records a null error, so the failure can look like success. Temporary files should be cleaned up, parts should be labelled with the right type, and every exception should count as an error.

Right now, when a file parameter is an image, the code adds the original to fileCleanupList and then replaces fileParam with a shrunken JPEG from FileReaderUtil.bitmapToTempFile. That new cache file is never put on the cleanup list, so it is left behind after every upload. I add the new file to fileCleanupList straight after it is created. If the decode or shrink throws first, there is no temp file yet and only the original is on the list, which is the same as before. The part's filename is already image.jpg, and the bitmap is written as a JPEG, yet the body uses MEDIA_TYPE_PNG. I rename it to a JPEG media type with "image/jpeg" so the declared type matches the bytes. Renaming is better than adding a second constant, since PNG is probably not used anywhere else. Nothing else in the file seems to reference it, but I should check.

In the catch at the end, error = ex.getMessage() gives null for exceptions without a message, such as a bare NullPointerException, and errorMessage then looks like success. I fall back to ex.toString(), which always returns a non-null value. Tests should cover three things. After an upload, no tmp_*_pic files remain in the cache directory. The multipart part carries the image/jpeg content type. An exception with a null message still produces a non-null errorMessage.